The Robolectric tests keep copying the same small helpers. Several test classes each declare their own private `idle()` for the main looper, and two places render the window's decor view into a bitmap by hand. Each copy can drift apart from the others. The tests should share one version of each helper so the suite stays consistent and short.

Right now WebShellTest, AlarmsTest and BillingTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The Start class calls that expression inline. Both WebShellTest's colour check and Start's screenshot build an ARGB_8888 bitmap the size of the decor view and draw the view onto a Canvas. WebShellTest and BillingTest also call `decorView.find()`, which probably already lives somewhere shared, and it belongs with the other helpers. I'm putting them as top-level functions in one test-source Kotlin file in the same package: `idle()`, `View.find()`, and a `View.picture()` extension that returns the drawn bitmap. An extension on View reads naturally at the call site, which is just `activity.window.decorView.picture()`.

Once these move, each class needs its private `idle()` removed. I also have to drop the imports that go unused: Bitmap and Canvas in WebShellTest, Looper in AlarmsTest and BillingTest, and Canvas, Looper and shadowOf in Start. Start still needs Bitmap for `compress`. Other test files probably have copies too and should get the same treatment. The behaviour must stay identical, so the existing pixel assertion at (1, 1) and the screenshot output act as the check. No new test is needed.